Tab and Shift+Tab should move focus between score fields on the two new duo screens: the duo 2023 field selector and the duo presentation points panel. Today only the classic duo points panel gets this, so scorers on the new screens can't step through fields from the keyboard.

DuoTextFieldKeyListener holds one duoPointsPanel reference and exposes a single setter that takes a DuoPointsPanel. It uses that panel to turn Tab and Shift+Tab into focus moves. The new Duo2023FieldSelector and DuoPresentationPointsPanel have no matching setter, so the listener can't be handed either of them. The wiring is probably setter-based, given how TablaManager receives its collaborators. Rather than a new field and a branch per panel type, I add setDuo2023FieldSelector and setDuoPresentationPointsPanel, and both store into the existing duoPointsPanel field. That only compiles if both types are assignable to DuoPointsPanel, which I still need to confirm in their class declarations. It also keeps the key handling itself unchanged.

One edge case matters: there is still a single field, so if more than one setter is called on the same instance, the last call wins. Each screen's listener therefore needs its own instance, and the bean wiring for the new panels still needs checking to make sure it uses these property names. A test should put focus in a field of each new panel and check that Tab moves to the next field and Shift+Tab moves to the previous one.